The tests that run against the maintained case (the general, incoming, end-date, rules and wizard ones) each carry their own identical copy of the setup. Each has a static fixture obtained once, a maintenance facade, and a transaction that begins before each test and is rolled back after it. I want that setup written in one place, so that the classes cannot drift apart and a new test of this kind gets the same isolation without copying boilerplate.

Today the incoming-record test class declares a private static MaintainedCase fixture, which a @BeforeAll method fills from MaintainedCase.get(). It also has a private final DynamicEvidenceMaintenance from MaintainedCase.maintenance(). Around each test, TransactionInfo.begin(TransactionInfo.kDefaultUser) runs before and TransactionInfo.end(false) runs after, so the test's work is undone. The other test classes in this group repeat exactly the same fields and hooks. I'll move these into an abstract base class in the same package. Its fixture and maintenance fields are protected, and its per-test hooks are protected too, so subclasses can reach them or override them. Each test class then just extends the base. A JUnit extension or a shared helper object would also work. But the tests already refer to fixture and maintenance as plain fields, and with inheritance the test bodies don't have to change.

JUnit 5 runs @BeforeAll, @BeforeEach and @AfterEach methods that are inherited from a superclass, so behaviour should stay the same. One thing to check is the static fixture field. It is now shared by every subclass, but each class's @BeforeAll sets it from MaintainedCase.get(), which probably hands back the same case anyway. I also need to remove the imports that are no longer used: DynamicEvidenceMaintenance, TransactionInfo and the three lifecycle annotations. No new test is needed. The existing tests passing with rollback intact is the check.